The bottom-navigation tab setup in GZLTabActivity clears menu icon tint through a helper class and methods with meaningless names (b_2, x, C). This hides what the code does. The calls should read clearly, and tab icon behaviour on API 26+ must stay exactly the same.

Inside the tab loop over binding.bottomNav's menu items, when Build.VERSION.SDK_INT is at least O, each MenuItem goes to b_2.x and then b_2.C. The helper's bodies show that x calls setIconTintList(null) and C calls setIconTintMode(null). Together they strip the default tint so the tab icons keep their own colours. The names say nothing about this. Anyone reading the activity has to open the helper to see why it exists. The helper class itself is being renamed to Api26Impl, and its methods get descriptive names such as clearIconTintList and clearIconTintMode. This file has to follow, in both the import and the two call sites.

I keep the call order (list first, then mode) and the version guard, so behaviour is unchanged. I don't inline setIconTintList and setIconTintMode here. They are API 26 methods, and keeping them behind the small helper matches how the other API-26-only calls are grouped. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that the tab icons on an API 26+ device still show untinted, and that the build compiles with no leftover references to b_2.